The sensors log reporter no longer matches the code that calls it, so those callers do not compile. Home and live screens are moving off the separate page tracker and now record the page being left through the reporter. Java callers reach the reporter through an `Instance` field. Connecting-dialog reports must accept a missing girl id. Buy popups need the referring page's title and URL in place of the old page/source section fields. Lucky gifts that open after being sent need their own report: gift name, the server's order count and price. All existing reports should keep working as they do now.

Today the reporter is a Kotlin object that holds page context in plain vars: trigger, last page, last route, last source, plus pageSection and sourceSection with their setters. It exposes them through getInstance() and getter/setter pairs. The goods-not-exist report is rate limited by comparing now minus lastGoodsNotExistTime against TimeFormatter.fiveMinutesMs with a strict less-than. The connecting cancel and got-it reports take a non-null girlId. The video joint click uses ClickTargets.`continue` as its click name.

The callers no longer line up with this. HomeFragment and the live screen drop their PageTracker import, and HomeFragment now imports SensorsLogReporter instead. So the "leaving a page" calls probably go to the reporter now. Those call sites use several verbs (stay, view, click, expose, event). In every case the reporter only needs to remember the page as lastPage for the next page's reports, so I'll add endPageStay, endPageView, endPageClick, endPageExpose and endPageEvent as one-line setters of lastPage. I could collapse them into one method, but then every migrated call site would need editing a second time. Keeping the names the callers already use is the smaller change. Java code refers to SensorsLogReporter.Instance, and a Kotlin object only gives INSTANCE, so I'll add a @JvmField val Instance that is just this. I'll keep getInstance() alongside it, because Kotlin callers use that.

Some references have to follow their targets. TimeFormatter now exposes the five-minute window through getFiveMinutesMs(), and the continue click target is now continueClick. The rate limit's meaning does not change. The first call still passes because the field starts at 0. A backwards clock still keeps reports suppressed, as the comment says, and the strict less-than stays. The pageSection and sourceSection pair has no remaining use. I'll replace it with referrerTitle and referrerUrl, which buy popups report. Anything that still calls setPageSection or setSourceSection must be moved over; I still need to look for those call sites.

The girlId parameter of the two connecting reports becomes String?. Callers hold a nullable id when the dialog is cancelled before a girl is known. I still need to check what each method body does with girlId, so that a null goes into the JSON payload without throwing. Otherwise the key is simply left out; the report itself should still go.

For lucky gifts there is already a click report that posts click_open_luckygift with function, trigger page and previous page. The new open report goes to the same event. It carries pageUrl, function, the gift name under LogKeys.getGiftNameKey(), the server's order count under the literal key "order_count", and coins. I'll use a literal for order_count because I don't know of a LogKeys accessor for it. I'll keep the same catch-all Exception handling with printStackTrace as the neighbouring reports, so a logging failure never reaches the gift flow.

Tests should pin these down. Each endPage* variant sets lastPage to its argument. Instance is the same object getInstance() returns. The goods-not-exist report is still dropped inside the window and passes on the first call. The connecting reports accept null without throwing. The lucky-gift open report posts click_open_luckygift with exactly those five fields and values. The rest of the build (the AuthorFragment parameter renames, the ThreadUtils move, LiveActivity) changes elsewhere and must compile alongside this.